The upload callback in ReleaseDynamicPresenter refers to the stream library's optional type and its fallback method by short, unclear names (b, c). It should use the library's readable public names instead, so the code is clear and builds against the library's normal API.

Right now each selected grid path that is not "ITEM_SELECT_PHOTO" or "ITEM_RECORD" goes to HttpApi.uploadFile, until hasError breaks the loop. The callback is typed on com.annimon.stream.b<AvatarModel> and unwraps the result with data.c(null). Going by how the rest of the code handles it, that is the library's Optional and its orElse. The names tell a reader nothing, and they probably don't match the library's published API. I will switch the callback's generic type to com.annimon.stream.Optional<AvatarModel> and the unwrap to orElse(null).

Behaviour stays the same. An empty result still becomes null, so the null and empty-url check still covers it, and fileCount and resultPaths change only on success. The same renaming is going through the discovery code, covering DiscoverApi's consumers, Optional.ofNullable, and the refresh-layout and Observable calls. The signature of HttpApi.uploadFile still needs checking to make sure it expects the same type. A test should check that a successful upload adds its url and an empty Optional does not.